Some parts of MediaCache use one-letter names for a lambda parameter, a local and a function parameter, which makes the code harder to read. We want descriptive names there, with a comment that still matches the code, and no change in behaviour.

Three places in MediaCache use terse names. The lambda in totalSize calls its parameter e, evictIfNeeded stores the cache total in t before comparing it with maxSize, and entryExists takes its key as k. The comment inside entryExists also says "maps k", so it has to change along with the parameter or it will point at a name that no longer exists. I'll use entry, size and key. For the lambda I prefer a named parameter to the implicit `it`, because the name says what is being summed over.

This is only a rename, so the logic stays exactly as it is: the lock and unlock calls, the greater-than check against maxSize, and the reindex then contains fallback. The sum in totalSize reads timestamp, which looks questionable, but it needs its own look and I won't change it here. entryExists is private, so any calls with named arguments can only be in this file, and I should check for them. No new test is needed. The existing cache tests should still pass without changes.